The video seek bar layout updater relies on an in-house ScreenUtils for its full-screen check. The project is moving its screen helpers onto the shared Blankj utilcode library. This updater should use that library too, so the seek bar keeps its sizing and placement in full-screen and normal modes.

Today VideoSeekBarLayoutUpdater imports utils.ScreenUtils and calls the no-argument ScreenUtils.isFullScreen(). The result decides how video_seek_bar is constrained. In full-screen landscape it is 12dp tall and 39dp above the parent bottom. In full-screen portrait it is 6dp and flush with the bottom. Otherwise it is 12dp and 39dp above container_page. Other call sites are switching from assorted local ScreenUtils copies to com.blankj.utilcode.util.ScreenUtils, so this file needs to follow. The library's isFullScreen probably needs an Activity rather than reading some global state. The class already holds the IpcActivity it was built with, so I can pass `activity` directly. I don't need to thread a context through or keep the old helper alive.

The branching and dimensions stay the same. The risk is a behavioural difference: the library most likely inspects the window flags of the given activity, and that may not match what the old helper checked. A check on-device should confirm the bar takes each of the three layouts, especially after rotation. I should also look for other users of the old utils.ScreenUtils before removing it.